On the final video screen, a video the user has paused starts playing again on its own after they leave the app and come back. A user who pauses on purpose should find the video still paused on return.

When the screen is closed, the shared video view still points at that closed screen's view instead of being released.

Tapping the "more" share option can fail quietly, for example when the video's file path can't be resolved. The user should get the existing failure message rather than nothing happening.

Right now onResume calls videoView.start() whenever the static videoView is non-null and not playing. It has no way to tell a video that stopped because the activity went to the background from one the user paused with the play/pause toggle. So coming back always resumes playback, which overrides the user's choice. The toggle handler flips playback based on videoView.isPlaying(). That makes it a natural place to record intent: just before toggling, I store whether the video was playing, in a new instance field pausedByUser. If it was playing, the tap pauses it and the flag becomes true. If it wasn't, the tap starts it and the flag becomes false. onResume then starts playback only when the view is not playing and the flag is false. I'm using a field instead of reading some player state, because the player can't know why it stopped. Keeping the flag per instance rather than static is fine, because a fresh screen should autoplay as it does on create.

videoView is static so the prepared listener can reach it. Nothing clears it when the activity goes away, so a destroyed screen keeps pointing at a view tied to it. In onDestroy I null it out, but only when videoView.getContext() is this activity. If a newer instance has already assigned its own view, destroying the older one must not wipe it. onPause and onResume already null-check, so they tolerate the cleared field. Other code that touches FinalVideoScreen.videoView probably needs a look for null handling too.

For the share path, a null path from GalleryItemFactory.getPath makes new File throw, and the catch only prints the stack trace, so the tap does nothing visible. I'll call showMessageDialog with R.string.Failed_to_Share_Video there and update the comment. In a related spot, the crop screen's decode failure should report an error instead of returning RESULT_OK with a null bitmap.

Tests should pin down two things. First, pause via the button, then run onPause and onResume, and the video stays not playing. After that, tapping the video view starts it again, which confirms the flag resets. Second, building and destroying a FinalVideoScreen leaves FinalVideoScreen.videoView null.